The NIFASupplementalInfo12 interfaces do not line up with the schema type system they load from. Each nested interface looks up its SchemaType by a handle name inside the type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B". The handle names they ask for are not the ones that type system now holds for these types. The document type, its element types and the nested elements all need to resolve to their real schema types again. Until they do, parsing, creating or validating a NIFA supplemental info 1.2 form through these interfaces cannot work.

Every interface in this file has a static `type` field. Each one calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the type system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", then calls `resolveHandle` with a fixed string. Examples are "nifasupplementalinfo129affdoctype" for the document, "fundingopportunityd010elemtype" for FundingOpportunity and "conflictofinterestliste62belemtype" for ConflictofInterestList. Each handle is a lowercase type name, then a four-character hex-looking suffix, then a kind marker such as doctype, elemtype or type.

The type system name is not the problem. It stays exactly the same, and so do the class loaders used. What differs are the suffixes. The handle table in the type system resources now uses different suffixes for these same types, so the strings in this file point at entries that probably no longer exist. When `resolveHandle` misses, `type` is probably left null. Comments on sibling interfaces in the same type system say that a bad lookup fails when the interface is first initialised and breaks every factory call. That matches what I expect here: `Factory.newInstance`, `parse` and the rest all pass `type` along.

The fix is to make each handle string match what the type system actually registers. That means the document type, the NIFASupplementalInfo12 element type, FundingOpportunity, ProgramGroup with its ProgramCodeName and ProgramCode, ApplicantTypeCode, AdditionalApplicantTypes, SupplementalApplicantType, ASAPRecipientInfo with RecipientID, KeyWords and ConflictofInterestList. I am not going to change how the type is looked up. A lookup by QName, or falling back to a built-in type, would hide the mismatch rather than fix it. The handle lookup is the mechanism every other interface in this package uses. The suffixes have no meaning I can work out by hand, so I take each one from the type system's own handle table rather than guessing. The name before the suffix stays the same for each type; only the four characters change.

The same mismatch runs through the whole type system, not just this file. BudgetPeriodDataType, BaseFundDataType, BaseTotalFundDataType, ItemDataType, SupGrantNumberType, IndiectCostItemDataType, FringeBenefitItemDataType, StringMin1Max1000Type and BudgtCategoryTotalDataType need the same kind of update. So do both OtherProjectRoleStringDataType interfaces, each with its own distinct handle. Other interfaces bound to this type system probably need a look too. If any one is left stale, its forms break in the same way while the rest work, which is easy to miss.

There are edge cases in the nesting. ProgramCodeName, ProgramCode and RecipientID sit two levels deep, and each resolves its own handle independently of its parent. Fixing the outer type does not fix the inner ones, so every nested interface needs checking separately. The document type uses the doctype marker, while the nested ones use elemtype. I keep those markers as they are.

A test should touch `type` on every interface in this file, including the deepest nested ones, and assert that it is non-null. It should also check that the document type's element name is NIFASupplementalInfo12. A round trip would catch anything the null checks miss. That means parsing a small NIFASupplementalInfo12 document through the Factory, adding a FundingOpportunity and a ProgramGroup entry, and validating the result. A similar non-null check on `type` across the sibling budget and global interfaces listed above would stop this drift from coming back quietly.